The submit-password view model no longer builds against the current shared modules. The login data holder, the password view-state mapper and the navigation view state have been moved or renamed. The base view model now expects an extra event type parameter. The secret store's store call uses a different argument name. The navigation destinations are now reached through their singleton instance. I want the screen to compile and behave exactly as before: it stores the repeated password, saves the user data and navigates to the personal account on success. On error it shows the core failure or navigates to the failure screen.

Right now SubmitPasswordViewModel imports login.LoginDataHolder, mvi.SubmitPasswordStateMapper and viewstate.Navigation, and extends BaseViewModel with two type arguments, BaseState and PasswordState. It passes SubmitPasswordFailure and PersonalAccount straight into Navigation. It calls secretStoreAuthenticator.store with a named argument secretCredentials. All of these clash with the updated dependencies, so the class fails to compile even though its logic is fine.

I want the smallest change that keeps the body readable. I import the new types under their old names. settings.TextConfig comes in as LoginDataHolder, app.password.mvi.PasswordViewMapper as SubmitPasswordStateMapper, and viewstate.Navigate as Navigation. That way the constructor parameters, the exception handler and the setState calls keep their familiar names, and I don't have to rename identifiers throughout the file. The alternative is to rename every usage to the new types. That is cleaner long term, but it touches far more lines for no behavioural gain. I can do it later.

The other fixes are forced by the new signatures. BaseViewModel takes a third type argument, which I set to app.dispatch4.ReactiveEventA. I use the fully qualified name because this class emits no events of its own as far as I can see. The named store argument becomes baseData, still wrapping SecretCredentials built from mail, userPhone and screenData.repeatedNewPassword. The two destinations are referenced through INSTANCE, probably because they are exposed as singletons that way. I still need to confirm that TextConfig really exposes mail and userPhone with the same meaning. I also need to check that PasswordViewMapper has the mapping calls used further down. The caller's DI wiring probably needs to supply the new types too.

The behaviour to pin in tests stays the same. A CoreFailure thrown in the coroutine leads to PasswordState wrapping ErrorState. Any other throwable leads to navigation to the failure destination. A successful submit stores the repeated password and calls saveUserDataAndClearDataHolder, then emits navigation to the personal account. A test on each branch checks that the navigation target is the expected singleton.